Refreshing the video list from the options menu is unreliable. The feed field that the list adapter reads is overwritten from a background thread while the list may be drawing. The adapter is also never told that its data changed. If the screen closes during a refresh, the progress dialog can be left behind. Refresh should swap in new data cleanly on the UI thread, and leaving the screen should tear down the dialog.

Right now AsyncLoadXMLFeed.doInBackground parses RSSFEEDURL and assigns the result directly to the activity's feed field. The adapter reads that field on the main thread for row count and row data, so a row can be drawn while the feed is swapped underneath it. Afterwards onPostExecute calls lv.invalidateViews(). That redraws the visible rows, but the ListView never hears that the count may have changed. I'll keep the parsed result in a field on the task, newFeed. onPostExecute will assign it to feed and then call adapter.notifyDataSetChanged(), both on the UI thread. A synchronized field or a copied list would also work, but handing the value off in onPostExecute is simpler and is what AsyncTask is built for.

The activity's teardown method already clears the image cache and notifies the adapter. It should also dismiss pDialog when it isn't null, since a dialog left open after its window is gone probably triggers a window-leak error. The same pattern repeats in the sibling MIListActivity classes, so each one gets the same fix, along with comments that still claim the feed is swapped on a worker thread. A test should check that feed is unchanged until onPostExecute runs, and that destroying the activity mid-refresh leaves no dialog showing.